Our price and text composables pass text styles around as a project-local style type rather than Compose's own `TextStyle`. Every place that hands a style to a Compose API has to cope with two parallel types, and the duplicate is easy to drift out of sync with Compose. I'd like the SKU price layouts in `CommonUiUtils`, and the other screens that resolve or copy text styles, to work directly with `androidx.compose.ui.text.TextStyle`. The rendering must stay exactly as it is: the same font sizes, auto-fit behaviour, strike-through and bold handling. Only the type the code works with should change.

Right now the conditional-price layout in `CommonUiUtils` resolves four styles through `AppHelpers.resolveTextStyle`: actual price, unit, unit on a new line, and condition. All of them are typed as `TextStyle3`. When the condition text is the longer one, the layout derives a fitted style with `TextStyle3.copy`. It passes the font size from `fontSizeState` and the mask 16777213. As the comment there notes, that mask replaces only the font size and keeps every other field from the base style. The result goes into a composer slot with `impl.k0` and is later cast back to `TextStyle3`. The plain-price layout and the old-price layout resolve their styles the same way.

The problem is the type itself. `TextStyle3` duplicates Compose's `TextStyle`, and the rest of the codebase is moving to the real Compose type. The sibling screens I'm touching are the snippet price, the promo timer, the HTML state and the debug theme. Once `resolveTextStyle` and the brand and style providers return `TextStyle`, every local here that is declared as `TextStyle3` stops compiling. So in this file I'll import `androidx.compose.ui.text.TextStyle` and retype every local and every cast to it. That covers `actualStyle`, `unitStyle`, `unitNewLineStyle`, `conditionStyle`, the two base styles, the two fitted styles, `priceStyle` in the plain layout, and `oldPriceStyle` and `oldPriceNewLineStyle` in the old-price layout.

The copy calls need more thought. Calling Compose's Kotlin `copy` from Java means giving up default arguments. I would then have to spell out every parameter correctly in Compose's own order, and that order differs from the positional list and mask these call sites already use. I'd rather route all of them through one static helper, `ComposeTextStyles.copy`. It keeps the same 25-argument shape and bitmask convention, so each call site changes only its receiver and type. The snippet old-price code (mask 16773119 with line-through) and the promo-timer bold copy (mask 16777211 with `FontWeight.Bold`) use the same helper. The debug theme's constructor call goes through a matching `ComposeTextStyles.textStyle`. Keeping the mask meaning identical inside the helper is the main thing that can go wrong: 16777213 must still mean "replace only the font size".

There are edge cases in the remember logic. `conditionStyleChanged` and `unitStyleChanged` call `impl.f` on the style objects. Invalidation therefore now depends on `TextStyle` equality, which should behave the same way for the same field values. The casts of `rememberedConditionStyle` and `rememberedUnitStyle` have to match what `k0` stores. Both branches store the newly typed style, so that lines up.

One part still needs a look. Further down, the code reads `baseConditionStyle.spanStyle` into a `SpanStyle2` and reads `.spanStyle.fontSize` for the two minimum sizes. I need to confirm that those accesses still resolve against the Compose type, or through whatever accessor the project provides for it. If they don't, the min-font-size logic won't compile. Beyond this file, `AppHelpers.resolveTextStyle`, the brand style spec, the promo timer text styles and the `Typography2` constructor all have to agree on the new type.

For tests, I want the fitted condition style to match its base style in every field except font size, and that font size should come from `fontSizeState`. The same should hold for the unit-on-new-line style when the condition is longer. When the condition is not longer, the unit style should come back unchanged. I also want a check that recomposing with unchanged inputs reuses the remembered style. Finally, the snippet old price should still get line-through, and the promo highlight should still come out bold.